The stub backend keeps transfer accounts apart from the wallets the app lists. A transfer never changes the balance the wallets tab or dashboard shows. The stubs should share one set of wallets, so the UI tests check consistent balances.

Today the bonus test registers a new wallet by writing a Funds.Account straight into funds.backend.funds.accounts. That is a separate store from the one the wallets endpoints read. As a result, a transfer between W-1001-USD and 5001 moves money only in that account map, while the wallets tab keeps its own fixed figures. I want the transfer stub to read and write the same per-user wallets that back the wallets and dashboard responses. This probably means the Funds account map stops existing on its own. So this test now has to append to myAccounts.wallets for anna@example.com. It reuses the currency of her first wallet rather than looking up "USD" in a separate currency table. The new wallet starts with "0" in what are probably its balance and hold fields.

Merging the data shifts the seeded figures, and tests elsewhere follow. The dashboard now shows 2500.00 available plus 49.50 on hold, a fourth wallet, and a non-zero EUR total. A new test should pin down that a 300.50 transfer leaves W-1001-USD at 2249.00 in the wallets tab. The bonus flow should still see three accounts once the wallet is added.